The upload API and many JSON entities still use a mix of unclear, nonstandard annotation and HTTP-call packages (KeyBuffer, AdapterConfig, JsonModel, PostRequest, ApiCall and others) instead of the Retrofit, OkHttp and Moshi libraries the app actually builds on. These should be made consistent so that networking and JSON adapter generation work reliably throughout the project.

Right now PhotoUploadApi declares its multipart upload with a PostRequest annotation and an ApiCall return type, and takes MultipartBody.Part from an unclear httpbody package. Its nested Target enum is marked with KeyBuffer(generateAdapter = false). Across the entities the same role is played under several names: KeyBuffer, AdapterConfig, JsonSerializable, JsonModel. None of these are the standard Retrofit, OkHttp or Moshi types, so the code generators and the HTTP client cannot be relied on to treat them correctly.

I am mapping each one directly to its library equivalent. ApiCall becomes retrofit2.Call, PostRequest becomes POST, and the Multipart, Part and PartMap annotations move to retrofit2.http. MultipartBody comes from okhttp3. Every adapter annotation becomes Moshi's JsonClass, and each class keeps its generateAdapter value, so the enums stay false and the data classes stay true. I am not wrapping or aliasing the old names, because a single real annotation is simpler. The new LogLevel and UserAgreementJson files use JsonClass from the start. I still need to check the other callers of uploadPhotos and the build dependencies. A compile plus one Moshi round-trip per entity kind, covering both required and defaulted fields, should pin the behaviour down.